The route map home screen no longer compiles against the current model. It still switches on the old RouteMapModel subtypes and imports a collectAsState from a local mvi package. The app now represents the route map state as the sealed AddressEvent in app.route.map, and screens collect state through Mavericks' compose extension. The screen has to work with those types again and keep its behaviour: the same section for each model, and the same back-press interception.

Right now RouteMapHomeScreen reads the current event and dispatches on RouteMapModel. PlainAddress goes to LocationEditSection. RequestAddress and Address2 both go to SyroMexSection, the only section that gets the order view model and the sheet state. HistorySelect goes to HistorySelectSection. BackHandler is enabled only for PlainAddress and HistorySelect, so every other press passes on to the next handler. The state this screen collects now holds an AddressEvent, which defaults to AddressEvent.Address2 after the Address-to-Address2 rename. That means the RouteMapModel checks no longer type-check against it. The mvi.collectAsState import also has to point at com.airbnb.mvrx.compose.collectAsState, the same as the neighbouring sections being moved over.

I'm swapping each RouteMapModel reference for its AddressEvent counterpart with the same subtype names, rather than writing an adapter from AddressEvent back to RouteMapModel. An adapter would keep two parallel hierarchies alive for no gain. The when has to keep its grouping: RequestAddress and Address2 together, and back handling limited to PlainAddress and HistorySelect. I still need to check that AddressEvent actually declares RequestAddress and PlainAddress with those names, and whether the when stays exhaustive over the sealed class. A test should confirm that each AddressEvent subtype renders its expected section, and that back is consumed only in PlainAddress and HistorySelect. It should also cover that the default Address2 state shows the address section.